When the audio engine reports that someone in the room is speaking or has gone quiet, the call presenter changes that seat's mute state. Talking should only drive the speaking indicator and leave the mic's mute setting alone. Otherwise seats flip between muted and unmuted as people talk.

Today `onSpeaking` parses the user id with `Integer.parseInt` and maps it to a mic index with `findMicIdByUser`. It then passes the speaking flag straight into `LantaRenManager.setMicMuted(index, speaking)`. That mixes up two separate states. Every talk/silence transition from `ZegoAudioManager` rewrites whether the seat is muted, so a user who speaks ends up recorded as muted. I don't want to invert the flag or special-case it inside `setMicMuted`. Speaking is transient activity, not a setting, so it needs its own path in `LantaRenManager` that only notifies listeners, and mute stays owned by explicit mute actions.

A few things still need a look. The parse still throws `NumberFormatException` on a non-numeric id. I should check how the new notify path handles whatever index `findMicIdByUser` returns when the user isn't on a mic. I also need to look at what the UI reads for the wave animation.

Separately, the `EventBus` import moves from `bus.EventBus` to `org.greenrobot.eventbus.EventBus`, as the other files do, so this file's event posting still compiles.

A test should show that `onSpeaking(id, true)` and then `onSpeaking(id, false)` leave the seat's mute state unchanged while still delivering both speaking notifications for the right index.